In the matching quiz, the loop in findTouchedWord that walks the left column of words is an awkward hand-rolled while(true) with a manual counter and break. It should read as a plain counted loop over the children, with touch behaviour left unchanged, so the code is easier to follow and maintain.

findTouchedWord checks the left column first. It sets a counter i to 0, spins in while(true), breaks once i reaches llWordsLeft.childCount, and bumps i at the bottom of each pass. For each child it gets the window location and tests whether the touch falls inside. On a hit it sets leftSelected and foundLeft. That is just a counted pass from 0 up to, but not including, last. I replace it with for (i in 0 until last) and drop the manual increment and the break. The body has no continue or early exit that would skip the bottom increment, so the iterations stay identical. An empty column still runs no iterations.

This is part of a wider readability cleanup that renames unclear locals elsewhere. The right-column search that follows probably uses the same pattern and still needs a look. Behaviour is unchanged, so a test should confirm that a touch on each left word, and a touch that misses every word, gives the same selection as before.